In the video play screen, tapping save after having once refused the storage permission does nothing: no permission dialog, no save popup, no message. The user cannot recover without going to system settings. Tapping save should ask for the permission again instead of being silently ignored.

Right now checkStoragePermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After an earlier refusal, that check returns true, so the method skips the request. With the permission still missing it also never reaches showSavePopup, and nothing else happens. The guard was probably meant to show a rationale first, but there is no rationale branch, so it just swallows the tap. The simplest fix is to drop the guard and always request WRITE_EXTERNAL_STORAGE with request code 1 when it isn't granted. I could write a rationale dialog instead, but nothing in this method suggests one, and requesting directly is enough to unblock the user.

When the user taps "don't ask again", the system denies the request without showing a dialog, so the tap can still look like it does nothing. I'm not handling that here. A grant should open the popup from the permission callback. I still need to check that onRequestPermissionsResult for code 1 actually calls showSavePopup. A test should pin down that after a prior denial, a tap triggers the request and a grant then shows the popup.